The view helper extensions are a mess of overlapping names. Some screens hide views one way and others another (several different helpers do what looks like the same job), click listeners are attached both as a member-style call and as a call that takes the view as an argument, and reading an input's text looks like a property while other helpers are functions. The search screen mixes several of these styles. I want one consistent set of helper names used everywhere, so the codebase reads uniformly, without changing any screen's behaviour.

In the search screen the results pager is hidden with `hide()` when the input gains focus and shown with `show()` when new tabs arrive. The back button uses `setOnClick`. A blank search clears the text and calls `focusInput()`, and the keyword is read through the `textOf` property. Other parts of the project already import `gone` and `visible` from the same ext package. The dialogs also call `setOnClick(view) { }` with the view passed as an argument. So visibility and clicks each have two or three spellings. I plan to keep a single vocabulary: `gone`/`visible` for visibility, a receiver-style `onClick` for clicks, `showKeyboard()` for focusing the input, and `textOf()` as a call.

The risk is in the meaning of each rename, not the spelling. `hide` and `hideView` still need a check that they really set GONE and not INVISIBLE, because the pager comment relies on it disappearing. `showKeyboard()` has to request focus as well as open the keyboard, since a blank entry is meant to leave the input focused so typing can continue. `textOf()` must return the same string as the old property, including any trimming, because `isNotBlank` decides whether a search runs. One adapter calls `hide()` on a nullable container, so `gone` probably has to accept a nullable receiver too. `onClick` should keep whatever click debouncing `setOnClick` had.

Every adapter, dialog and activity that uses the old names has to move together, and the compiler will flag any call site that is missed. Tests should check that the pager goes away when the input gains focus and returns when tabs arrive, that a blank search clears the text and keeps focus, that a non-blank search clears focus, and that the back button finishes the screen.